Test helpers are duplicated across the test classes. StopLineSearchTest defines its own list-tap helper, and the markers reflection is written twice. Each helper should live in one place and be shared, so the test suite stays consistent and easier to maintain.

StopLineSearchTest has a static tap(ListView, int). It builds the row view through the adapter and then calls performItemClick with that view, the position and the adapter's item id. Another test class imports this helper from StopLineSearchTest. HomeTest.tap is probably the same helper, and I want it to be the one copy. I'll check that HomeTest.tap has the same signature and behaviour before I rely on it. Then I delete the local tap and statically import HomeTest.tap. The other file's import also switches from StopLineSearchTest to HomeTest, so nothing still points at the deleted method.

The marker reflection gets the same treatment. PersonalRouteTest.markers now delegates to LineScreensTest.field and returns a copy. AroundTest calls PersonalRouteTest.markers instead of reaching into the field itself. The behaviour should not change, so the existing tests should still pass unchanged. That includes the search-result taps and the check that five markers are present.